TrackpadFragment's binding setup relies on unclear single-letter helpers, and createBinding returns a vague generic type. It should use the standard view-binding lookup and declare its real binding type, so readers and the compiler both see what the fragment actually binds.

Right now createBinding in TrackpadFragment declares its return type as the imported `a`, whose meaning is unclear. It looks up the touch area through `d4.a.s(view, 2131362277)`, which is equally opaque. The behaviour itself is plain enough. It inflates layout 2131558500 with no parent, fetches the child with id 2131362277 as a nullable RelativeLayout, and throws a NullPointerException naming that resource if the child is missing. I want to keep exactly that behaviour while making it readable.

I'll declare the return type as RelativeRowBinding, the fragment's concrete binding. I'll swap the lookup for ViewBindings.findChildViewById<View>, which needs the androidx.viewbinding and android.view.View imports, and drop the `V0.a` import. The sibling fragments (ArrowButtonFragment, RemoteNumNextFragment, RemoteButtonFragment) get the same treatment, so I'm matching that pattern rather than writing a wrapper. A test should pin down that a missing id still throws with the resource name.